When publishing returned goods, the form can pass its return-user check even though no return user record is actually available. It only checks that a name is present, so the message gets built without the user information it needs. Submission should be blocked with the usual "please input return user" hint whenever that user record is missing.

Right now the validation in the publish path only tests `StringUtils.isEmpty(returnUserName)`. `returnUserName` is filled only by the member lookup in onActivityCreated, and picking a user later through request 2 does not touch it. So a non-empty name tells me nothing about whether `returnUserInfo` is populated. If the name is set and the info object is still null, validation passes and the null probably gets used further down when the message is assembled.

The narrowest fix is to also reject a null `returnUserInfo` in the same condition, reusing the existing toast and early `return null`. That keeps the same user-facing hint and needs no new strings. I'm not reworking how the request-2 result updates `returnUserName`. I'll just update the comment so it says both fields are checked.

A test should pin down three cases. With the name set and the info null, submission returns null and shows the hint. With the name empty, the existing behaviour is unchanged. With both present, submission proceeds.